The shared presenter and error-UI APIs now use a different calling style. Execution helpers hang off the reactive request itself, callback and flag names have changed, and retry listeners are assignable properties. The channel links presenter still uses the old forms, so it no longer lines up with the base classes. It needs to follow the current APIs with no change in what users see: loading, link removal, error screens, retry and the refresh salobar.

Today `ChannelLinksPresenter` passes each request into the inherited `execute(request, ...)` helper. That covers the current-channel check, the links load with `LinksSubscriber`, and link removal with an `onCompleted` callback. On an unhandled error it sets up `UnhandledErrorFragment` through `setOnRetryListener`. On a network error it calls `showErrorSalo` with `withActionOnly = true`. Those base signatures are changing. Requests are executed as `request.execute(...)`, the completion callback is named `onComplete`, the retry hook is an `onRetryListener` property, and the salobar's persistence flag is `indefinite`. The fix is to move every call site here to those forms. I won't add compatibility shims to the base classes, because that would leave two styles living side by side.

Behaviour has to stay exactly as it is. The link is dropped from the view only after the server call completes, so the list stays intact on error. The retry on the error fragment still calls `refresh()`. The network salobar's action still shows progress and refreshes. My reading is that `indefinite = true` probably carries the same intent as `withActionOnly = true`, but I want to check that in the view before relying on it. The same renames touch other presenters and fragments, such as the profile, coins history and game screens, and those call sites need the same update. Tests should pin down three things. Removal updates the view and the link count only on completion. Retry on the error fragment triggers a refresh. The network salobar stays up and refreshes when tapped.